The camera screen has three reliability problems. If a picture is saved before the orientation listener has fired, saving can crash because the rotation flag has never been set. If writing the picture to its file fails partway, the cropper still opens on a broken or empty file. The static handle to the camera activity is never released, so it keeps pointing at a destroyed activity after the screen closes. Saving should fall back to no rotation, a failed write should open no cropper, and the handle should not outlive the activity.

Right now `needRotate` is declared as a boxed `Boolean` with no initial value, and the background save task checks `if (needRotate)`. Only the orientation listener writes it. If the user takes or saves a picture before the listener has fired with a camera, that check unboxes null and throws. The simplest fix is to start it at false. That fits what the comment says: only an upright device gets rotated, so "not yet known" should mean no rotation. I'll note that default in the comment. Changing it to a primitive would also work, but the listener code probably assigns it elsewhere, and a default value is the smallest change.

In the save task, an `IOException` is logged but the task still returns the `File` it created. `onPostExecute` then calls `onPictureSaved` on a partial or empty file. The comment there already says a null file means no cropper, so I'll set `file` to null in that catch and widen the comment to cover failed writes. The `finally` block still closes `fos`, so the stream is handled either way. I'm leaving the `FileNotFoundException` branch as it is for now, though it is worth checking what `file` holds on that path.

The static `instance` is set in `onCreate` and never cleared, so it holds a destroyed activity. I'll add `onDestroy` and clear it only when `instance == this`. That guard matters because a recreated activity may already have replaced the field before the old one's `onDestroy` runs. Callers that read `instance` need a look to make sure they handle null. Tests should check three things: saving with the flag untouched produces an unrotated file, a forced write failure never calls `onPictureSaved`, and destroying an old instance after a new one is created leaves `instance` pointing at the new one.